The database restore action (match code 500) in the content provider reads its backup from a fixed path on shared external storage. That depends on external storage being present and accessible. The backup should instead live in the app's own private storage, so restore works without relying on external storage.

At present, `BaseContentProvider` builds a static `backupPath` when the class loads, from `Environment.getExternalStorageDirectory()` plus "mdm/backup/massive.db". Case 500 turns that path into the backup file, then works alongside the live database file and its "-shm" and "-wal" siblings. The trouble is the dependence on shared external storage. It may be unmounted or unavailable to the app, and on newer Android versions direct paths like this are often unusable. I want the file under `getContext().getFilesDir()`, keeping the same relative "mdm/backup/massive.db". A static field cannot do that, because it has no `Context`. So I resolve the path inside case 500, drop the field, and drop the now-unused `Environment` import.

One edge case is the intermediate "mdm/backup" directories inside the files dir. Whatever writes the backup probably has to create them, and that code still needs a look so it uses the same location. Any existing backups on external storage will no longer be found. A test should check that restore looks for the file under the files dir and handles it being absent.